`JsonHttpRequest.executeRequest` writes a JSON request body for every HTTP method, including GET and DELETE. Servers may reject these requests or handle them badly. GET and DELETE calls should go out without a body, while other methods keep sending the serialized request object.

At the moment `executeRequest` opens the connection for the given method, calls `setDoOutput(true)`, serializes `requestObject` with Gson and passes the result to `writeBody`, whatever the method is. For GET and DELETE this sends a body those methods normally don't carry. `HttpURLConnection` can also treat a connection with output enabled as a POST, so a GET may not go out as a GET at all. The fix is to skip enabling output, serializing and writing when the method is GET or DELETE. The comparison should be case-insensitive so callers passing "get" behave the same. `parseResponse` still runs in every case.

For GET and DELETE, `requestObject` is then ignored. Callers that relied on a DELETE body probably need a look. Tests should check that GET and DELETE write nothing, that POST and PUT still write the JSON body, and that lowercase method names are handled.